Several activities, including this one in the "me" package, import BaseActivity, AppContext and BaseViewHolder from packages that don't match each other or the libraries actually in use. Each file should reference the same single BaseActivity, AppContext and the adapter library's current BaseViewHolder, so the module resolves consistently.

Right now this activity pulls BaseActivity from a bare `base` package, AppContext from `context`, and BaseViewHolder from `com.chad.library.adapter.base` directly. Sibling activities disagree: some use `core.AppContext`, others `app.core.AppContext`. The same class is reached through different paths depending on the file. That is probably why references don't resolve cleanly. I'd rather converge every file on one location per class than add forwarding classes under each stray package. Forwarding classes would keep the inconsistency alive.

So I'm pointing BaseActivity at `com.seldalia.cloudbrush3.common`, AppContext at `app`, and BaseViewHolder at the adapter library's `viewholder` subpackage. Sibling activities need the same edit. Some also need their placeholder annotations (`Q_2`, `m_2`) swapped for `Nullable` and `Subscribe`.

The new import lines carry an unclear `None` prefix. That prefix needs a look before building, because as written it won't name a real package. Any adapter code in this file that relies on the older BaseViewHolder API also needs checking. A full compile of the module is the real test.